The nested resource-constant classes inside class a have single-letter names (h, g, f, e, d, c, b, a_2), so nothing in the name says what kind of resource each one holds. Readers have to open each class to learn whether it holds layouts, ids, dimensions or colors. Give each nested class a name that states its resource kind, so the code reads clearly and the constants are easy to find.

Class a holds eight nested classes of int constants. Each group is clearly one kind of resource. h holds the FontFamily and FontFamilyFont styleable indices. g holds status_bar_notification_info_overflow, a string. f holds notification layouts such as notification_action and notification_template_custom_big. e holds status_bar_notification_info_maxnum, an integer. d holds view ids like action_container and action_image. c holds notification_* drawables. b holds compat_button_* dimensions. a_2 holds colors like notification_icon_bg_color and ripple_material_light. The names h through a_2 tell a reader none of this, and a_2 is also confusingly close to its enclosing class a.

I am renaming each class after its resource kind: styleable, string, layout, integer, id, drawable, dimen, color. These are the usual names for such groups, so qualified references like id.action_container read naturally. Only the class names change. No field, value or static block moves, so each class keeps the same constants with the same values, including those assigned at run time in static blocks. The existing comments still fit, for example the note that notification_action_color_filter is the only field in the color class assigned statically.

The risk is outside this file. Every reference such as a.d.action_image or a.h.FontFamilyFont_android_font has to follow the rename, or the build breaks. I still need to search the project for qualified uses of each old nested name, taking care with a.a_2 and with bare single-letter matches. A compile of the whole project is the real check. Any test worth keeping should resolve a few fields through the new names and confirm the values match.